The class book screens do not cope with being turned or left for a while. If the record screen is turned while the absence-kind chooser is open, the chooser comes back without its kinds, and choosing one marks nothing. A day overview or a subject history that is turned while it is still loading can stay empty. After a record is turned and then edited, coming back to it may show the old values. What should happen is that every one of these screens survives a turn or a pause and behaves as if it had never been interrupted. Teachers turn their tablets all the time, so this matters.

The class book test only ever opens screens through helpers like `spust` and `zaznam`, which build a fresh activity from an intent. `zaznam6A` returns a finished activity, and the tests then start the editors the same way. That means a recreation or a pause is never exercised. Reopening from `getIntent()` gives a new instance whose saved state is null, so it always takes the fresh-start path and cannot catch these bugs. What I need is the `ActivityController` behind the screen, so the test can call `recreate()`, `pause()` and `resume()` on the same host. I'll split `zaznam6A` so a new `zaznamOkno6A` builds the record with `Robolectric.buildActivity(...).setup()` and returns the controller. `zaznam6A` stays as a thin wrapper for the tests that don't care.

The worst case is in `TkAbsenceFragment`. The restored kind chooser is a bare dialog with neither the kinds nor the listener, and `mSelectedItems` is lost with the old instance. So after a turn, clicking an item does nothing. I'll save the selection in `onSaveInstanceState` as list positions rather than the models themselves, and read them back in `onCreate` when a saved state exists. In `onResume`, on the reuse path, if the positions exist and a dialog with `DruhAbsenceDialog.DIALOG_TAG` is still in the fragment manager, I rebuild `mSelectedItems` from the adapter and call `selectDruhAbsence` again. Positions only stay valid because that path shows the rack kept in `TkAbsenceRack.Storage` instead of downloading a fresh one. Reusing the old dialog instead would mean feeding it kinds and a listener from outside, which is more fragile than offering it again.

Two edge cases follow from this. First, a rack can be kept in storage before the server has answered, when the turn happens mid-load. Reusing it would show nothing, so the reuse condition must also require a non-null `getHealthCode()`; otherwise the fragment loads again. Second, `mConfigurationChanged` stays true after the first resume. A later plain resume, such as coming back from the editor, would then wrongly reuse the stale rack instead of reloading. So I'll reset it to false at the end of `onResume`.

The day overview, the record itself and the subject history probably have the same kept-state pattern and the same mid-load hole. Each still needs a look, especially how the record fragment decides to reload after a resume. The editors need their typed values and spinner choices to survive a pause and a recreation. The column form in the classification part has a similar pause case and an offline-open case, and its test changes alongside.

The tests should pin down several things. In `editedRecordIsSavedAndShownAgain`, the record is recreated once, paused while the editor runs, the editor is paused and resumed with its text intact, and then resuming the original record must show the new values. In `absencesAreMarkedTogetherEditedAndRemoved`, recreating while the kinds are offered must still let item 2 mark both selected pupils Neomluvená. The absence editor must keep its spinner and reason across a recreation, and keep its spinner across a pause. A new `screensTurnedWhileLoadingLoadAgain` recreates the day overview and the history immediately after `setup()`, before the service runs. It then expects the Matematika row and exactly one history row.

After a recreation I must re-fetch the activity and the list from the controller. The old references point at a destroyed instance and would make the assertions pass or fail for the wrong reason.